Java operators declared in a Stencil program fail to compile when the parser is run under a host that loads its classes through its own class loader, such as mvn exec:java. The compiled operator cannot see Stencil's own classes there (for example the operator superclass it must extend), so compilation breaks. Java operators should compile and load the same way whether Stencil runs from the plain JVM class path or inside such a host.

Right now JavaCompiler writes the operator source to a temp directory and calls javac with "-classpath" set to System.getProperty("java.class.path"). It then loads the result through a URLClassLoader whose parent is JavaCompiler's own loader. Loading is fine in any host, but compiling is not. Under mvn exec:java, java.class.path holds little more than Maven's launcher. Stencil's classes come from a URLClassLoader that Maven builds, so javac cannot resolve the superclass or anything in the header, and reports a compile error.

My fix is to build the compile class path from two sources. The first is java.class.path, which keeps the plain case working. The second is the URLs of every URLClassLoader in the chain from JavaCompiler.class.getClassLoader() up through getParent(). Loaders that are not URLClassLoaders, such as the JDK app loader on modern Java, are skipped, and java.class.path already covers that loader. I could use only the loader URLs, but that would break the ordinary run, where the app loader exposes no URLs. Each URL goes through toURI and Path.of so that javac gets a file path and not a URL string. That conversion can throw URISyntaxException, which joins the existing catch and is wrapped in the same "Could not load Java operator" error. A non-file URL would probably fail in Path.of, which I accept here.

The test should copy the mvn exec:java setup. It sets java.class.path to empty and loads the passes, the test classes and ANTLR's Tree through a fresh URLClassLoader over the platform loader. It then runs AdHocOperators.apply reflectively on a JAVA declaration and checks that the ad-hoc module ends up holding an operator named Thrice. The original property must be restored in a finally block.